The payment plugin compares server response statuses and card-type codes against bare string literals scattered through many activities. Success is "0" and error is "1" for a status, and for card types "1" is debit, "2" is credit and "0" means all. The bind-card payment screen is one of many places that repeat these literals, as do the service, the bank selection, card-bin checking and the card list. This makes the code hard to read and easy to get wrong. The meaning of each code should be defined once and used by name everywhere, and behaviour must not change.

In the payment screen that pays with a bound card, the card-type code lives in the shared Data.CURR_BANKTYPE. It is derived from the current card's getCardType() in several places. The first-level view maps "CREDIT" to "2" and anything else to "1". The card-info setup and its click handler map "DEBIT" to "1" and anything else to "2", both for the initial card and when the list falls back to Data.oldCurrCard or cards.get(0). The label code then checks "2".equals(Data.CURR_BANKTYPE) to choose between "信用卡" and "借记卡". The check for missing card info requires CVV2 and expiry date only when Data.strCardType is "2". The SMS send handlers and the pay-result dialog treat status "0" from the parsed response map as success.

None of these literals explain themselves. A reader has to remember that "2" is credit here, that "0" is success for a status, and that "0" means "all" in the bank filter of the bank selection screen. The same "0" meaning two things in neighbouring code is exactly the kind of thing that goes wrong. Other screens repeat the same mapping by hand, including the service, bank selection, card-bin result handling and the card-list unbind path. So I want named constants on Data, next to CURR_BANKTYPE and strCardType which already live there. I'll use BANK_TYPE_DEBIT, BANK_TYPE_CREDIT and BANK_TYPE_ALL for the card codes, and STATUS_OK and STATUS_ERROR for response status. Their values must stay "1", "2", "0", "0" and "1" so nothing on the wire or in stored state changes.

I could add an enum, or a helper that maps getCardType() to a code. But the values flow into String fields, are compared against server strings, and pass through bank.typeEquals(cardType). An enum would ripple into every consumer and into parsing. A mapping helper would also have to reconcile the two derivations that exist today, one keyed on "CREDIT" and the other on "DEBIT". The two differ for an unexpected card type. That is a real behaviour question, and it does not belong in a rename. So I keep each ternary's shape exactly, including which literal it tests and which branch is the default, and only swap the code values for constants.

I need to watch the direction of comparisons. Where the code used "2".equals(x), I write Data.BANK_TYPE_CREDIT.equals(x), so a null field still yields false rather than throwing. Where it called strMap.get("status").equals("0"), the receiver is still the map value. I leave that as it is and don't flip it, because flipping would quietly change null handling. That should be a conscious decision, not a side effect here. Other codes in the same handlers are not part of this vocabulary, such as errCode "3" in the pay-result dialog and the server's "CREDIT"/"DEBIT" card-type names. I leave them as literals for now.

Beyond this screen, the same substitution goes through every caller that shares these codes. PayService gets status checks, including the "1" error branches and the negated !"0" checks, plus its bind-card type mapping. The others are BankSelectActivity's filter initialisation, radio handlers and onResume check, the card-bin result handling, and CardListPopWin's unbind result. Files not opened yet probably compare the same literals and still need a search for "0", "1" and "2" near status or card-type fields. Any stray literal would keep working but undercut the point.

Since behaviour should be unchanged, the checks are regression checks. Data's constants should equal "1", "2", "0", "0" and "1" respectively. A card with type "CREDIT" should set CURR_BANKTYPE to the credit code and show "信用卡(...)". A "DEBIT" card should set the debit code and show "借记卡(...)". The missing-info check should demand CVV2 and expiry only for credit. A response with status "0" should take the success path in both SMS handlers and the pay-result dialog.